Settings clicks, animation frames and related handlers hold their state in the project's own `ListState`, `MutableState` and `ObservableState` types from `co.evlera.clog.actions`. These duplicate Compose runtime's `State` and `MutableState`, so state created by Compose APIs such as `derivedStateOf` has to be cast back and forth. Handlers should work directly with the Compose runtime state types and keep their current behaviour.

In `CoroutineActionHandler`, case 4 casts `firstCapture` to the in-house `MutableState` but stores it as a read-only `ListState`. It reads it to decide whether a gated setting opens the dialog and stops. The animation case types `frame.value` as `ObservableState` and passes its `getValue()` to `animator.resolve`. The same types run through `DispatchHolder`, `MultiStateSuspendLambda`, `SwitchingDisposable`, `ActionLambda` and `QrUiComposables`, so they all move together. I don't want an adapter layer over the old types, because that keeps the duplication. My rule for the swap: a reference that is only read becomes `androidx.compose.runtime.State`, and one that is written becomes `androidx.compose.runtime.MutableState`. Casting `firstCapture` to `MutableState` and storing it as `State` still compiles, because `MutableState` extends `State`.

I use fully qualified names at the changed declarations so that any simple name still left from the old package stays unambiguous. The import block ends up with `androidx.compose.runtime.MutableState` twice. Java ignores an identical single-type import, but it should be cleaned up. The field declarations also have to change: `frame.value` and `ImageRequestHolder.state` must actually be Compose `MutableState`. `ChangedBitsKt.stateOf` must return one too, or the assignments won't compile; I still need to check those declarations. Tests should pin down two behaviours. While restricted is true, a gated setting opens the dialog and goes no further. The animator updates both states, consumes the frame and raises the changed flag only when `resolve` returns a different value.